The saved-files grid loads its thumbnails through Glide calls with unclear short names (a class called f_2 and methods like a and d) rather than Glide's documented request and option methods. No one can tell what the code asks for, and it is hard to maintain. The thumbnails should keep the same behaviour, a bitmap sized to the view, center-cropped and cross-faded in, but through readable Glide calls.

Today onBindViewHolder builds an options object of type f_2 and calls a(width, height) and d() on it. It starts the request with Glide.with(context).d(), applies those options, loads paths.get(position), and adds a transition from com.bumptech.glide.load.d.a.f_2.b() before the target. From how these calls are used, I read them as a size override, center crop, a bitmap request and a bitmap cross-fade. So I map each one to RequestOptions.override and centerCrop, asBitmap, apply, load, BitmapTransitionOptions.withCrossFade and into. That changes names only, not behaviour. I keep the import of the unclear class out of the file.

The width and height are still read at bind time. As the existing comment says, both are 0 until the holder has been laid out, and that part needs a separate look rather than a quiet change here. The video list and image list adapters use the same pattern, and AudioListAdapter's bare d() on a request becomes centerCrop, so they should move together. A test should check that each bind loads the current path into the thumbnail with center crop and cross-fade, and that the play-icon logic for .jpg files stays the same.